The currency exchange screen has two rough edges. A lone decimal point typed into the amount field probably fails to parse, and it can break further input instead of simply counting as "no amount yet". The currency pickers also offer wallets that cannot be exchanged with anything, such as BTC when its only market is to USD and the user has no USD wallet. Both should behave sensibly.

`CantorExchangeState.loadMarketsAndBalances` takes the markets and the user's wallets. As far as I can tell, `getSortedBalances` then lists every wallet whose currency appears in some market. It does not check that the other side of that market is a currency the user also holds. So with markets PLN–EUR, PLN–USD and BTC–USD and wallets PLN, EUR and BTC, BTC is offered even though nothing can be done with it. I want a wallet kept only if at least one market links it to another currency the user has a wallet for. `getTargetBalances` should follow the same rule, so it offers only reachable currencies with wallets. In that setup that is EUR for PLN; USD drops out because there is no USD wallet. I'll filter where the markets are matched to wallets rather than in the UI, so both lists agree.

For the amount, the amount is probably parsed straight into a BigDecimal, and "." is not a valid number. I'll treat an input with no digits like an empty amount. The test enters "." right after the above-maximum case, then types "100" and expects Idle with no quote calls.